Several parts of the rewarded-ad flow report the wrong thing. A click report after a rewarded show is missing the scene and level and can carry an empty cost time. The play result for a video uses fields meant for games, so the server cannot tell whether the video was watched to the end. In the recovery list, tapping the row of the ad on screen should count as a click. Tapping another offer should open only that offer and close the current show. Whenever a show ends by jumping to another offer, the game should get its closed callback. A placement whose offers were all already shown should report the cap limit, not a download failure.

Today reportClose sends "lastStateOrVideoOver" and "connectFailed" for every campaign type. Those names only make sense for a game, which is campaignType "3". For a video or playable the same two booleans mean paid and video over, so I key the fields on campaignType and leave the signature alone. I could add a second method for videos, but every caller already passes these flags positionally, and a split would mean touching each call site for a naming fix. In offersReady every unavailable placement currently gets ERROR_RESOURE_NO_AVAILABLE with "no offer files could be downloaded". I track whether every item wasShown in the loop that already walks the items. When that holds I report ERROR_REACHED_CAP_LIMIT_PER_PLACEMENT, so the game can tell a cap from a failed download.

The screen side is less sure. The click report probably builds its fields from a path that lacks the scene, level and cost time, so I need to trace where click is sent after a rewarded close. In the recovery dialog the row for the ad on screen has to send onRewardedAdClicked with that ad's id. A row for any other offer has to start exactly one activity for that campaign and send onRewardedAdClosed, but no click. Any path that finishes the screen to open a new offer, from this screen or from the game screen, probably skips the closed callback today. It still needs a look.

The tests should pin down several things. The click report must contain scenes and level and must not have an empty costTime. The play result after a watched video must say videoOver is true. Tapping the current ad's row in the dialog must give a click with adId of_v1, and Continue must still keep the screen open. Tapping the v2 row must start one activity with campaignid v2 and no second one, must send the closed callback, and must send no click. The existing offer-switch tests, including the game screen's, must now also wait for onRewardedAdClosed. On the prepare side, marking every cached offer as shown and calling offersReady again must report unavailable with the cap-limit error.